Adding or editing a group client from the add-group-client screen calls the wrong backend endpoints. A new client goes through a "change person goods" call, and an edit goes through an "update store shop images" call. Group clients cannot be created or edited reliably. Both actions should hit the group-client endpoints.

The presenter picks the call from groupClientId. When it is empty, it calls StoreApiRepository.changePersonGoods with the name, phone and address. Otherwise it calls StoreApiRepository.updateStoreShopImages with the id and the same three fields. Neither name matches what the screen does. The arguments line up only by position, so the requests probably reach unrelated endpoints. The backend then either rejects them or, worse, changes goods or shop images.

The loading transformer and the subscription downstream stay as they are. I only change the source of the Flowable, using the group-client methods on ApiModel: addGroupClient when the id is empty and updateGroupClient when editing. I do not look for better-fitting methods on StoreApiRepository. Sibling presenters such as the group-client details and the deletable list are moving to ApiModel for the same reason, so this keeps them consistent. The empty check still uses TextUtils.isEmpty, so a null id and an empty id both count as "add". Nothing else in this file changes apart from the import. A test should assert that an empty id calls addGroupClient and a non-empty id calls updateGroupClient, each with the fields in order.